The names used across the VTU setup flow do not agree. The same vehicle identifier is called `vtuId` in one place and a vehicle id elsewhere. The model year is `modelYear` in one event and `year` in the data it comes from. The existing vehicle on a swap is `existingVehicleInfo`. Request configs go by yet another name. Registering for troubleshoot results also means passing the fragment in by hand.

I want one consistent vocabulary, so that call sites read the same way throughout and new code is easier to write correctly. Behaviour must not change.

Today `VtuSetupFragment` registers its troubleshoot result listener in `onCreate` by calling `TroubleshootFragment.troubleshootingResultListener(this, VtuSetupFragmentOnCreateClosure(this))`, with the fragment passed explicitly. It sends `OnInitialSwapSetup(existingVehicleInfo = ...)` when a vehicle already exists. Otherwise it sends `OnInitialSetup(modelYear = confirmedVehicleData?.year, make, model)`. It calls `vehicleConnectionService.locateVtu(vtuId = loadVehicleId(), configs = ...)`, using `LocateVehicleRequestConfigs.default()` for the first locate and `instant()` in `tryPlotPollingAgain`. The naming mismatch is visible right at the call sites: `loadVehicleId()` feeds `vtuId`, and `confirmedVehicleData?.year` feeds `modelYear`.

I'm renaming the parameters at their definitions rather than adding aliases or wrapper overloads, which would only keep both vocabularies alive. `vtuId` becomes `vehicleId`, `configs` becomes `requestConfig`, `modelYear` becomes `year`, and `existingVehicleInfo` becomes `vehicle`. For the listener, I'll make `troubleshootingResultListener` a Fragment extension, probably declared in the `TroubleshootFragment` companion. Then the receiver is implicit and no one can pass the wrong fragment. Calling it unqualified needs an import of `TroubleshootFragment.Companion.troubleshootingResultListener`. The definitions live in other files and need their own edits: the event classes, the service's `locateVtu`, and the companion function.

Because these are Kotlin named arguments, every call site that uses the old names stops compiling. That is useful, because the compiler points me to each one. Positional callers keep compiling silently, so I should check that the argument order does not change alongside the names. Otherwise a positional call could bind values to the wrong parameter. The listener must still be registered in `onCreate` and not `onCreateView`, as the comment says, so a result still arrives after the view is recreated. The `onDestroy` ordering for the service is untouched. The default-versus-instant split between the first locate and the retry must also stay as it is.

Tests should confirm the following. `tryPlotPollingAgain` sends `OnRestartProgress` and then calls `locateVtu` with the loaded vehicle id and the instant configs. The first locate uses the default configs. `OnInitialSetup` carries year, make and model from `confirmedVehicleData`. `OnInitialSwapSetup` carries the current `mainViewModel.vehicle` value. A troubleshoot result posted while the view is being recreated still reaches the closure.